The edit-password bottom sheet does not fit the standard BottomSheetDialogFragment API. Its lifecycle overrides have unclear names (C, G) that are not the real fragment callbacks. It reaches the dialog through an unexplained q0 field and calls a helper that lives under an androidx package path. Its error popup sets MessageDialog fields that do not line up with that dialog's single-button setup. The sheet should build and behave as a normal bottom sheet: default style, keyboard resizing, the decor-view tweak on API 26+, and a "Oke, Ulangi" error dialog that dismisses cleanly. The sibling sheets are getting the same cleanup.

Right now EditPasswordSheet overrides C(Bundle) and G(), and C calls e0(). None of these names is a BottomSheetDialogFragment callback, so they are not real lifecycle hooks against the library API. I read e0() as the style setup, so the creation hook becomes onCreate, calling setStyle(STYLE_NORMAL, 0) after super. G only calls super, so it becomes onDetach, which also just delegates. onCreateView uses q0.getWindow() in two places. One sets soft input mode 16, adjust-resize, so both password fields and the save button stay above the keyboard. The other passes the decor view to androidx.appcompat.widget.b0_2.e on API 26 and above.

I am switching both window accesses to requireDialog().getWindow(). It is the public accessor and says plainly that a dialog must exist. In a dialog fragment the dialog is probably created before onCreateView runs, so this should not throw. That still needs a check for any path that embeds the fragment without showing it as a dialog. I am moving the decor-view helper into app.util.Outlines, because the sibling sheets also need it and its g helper. A project utility class is better than keeping it under an androidx package name. The title assignment before view creation stays as it is.

The error popup sets showIcon, buttonText and buttonListener on MessageDialog. The intended setup is the single-button form, so I am setting singleButton, neutralText to "Oke, Ulangi", and listener to DismissOnNeutral. The icon, title, message, cancel listener and cancelable flag stay the same. I still need to check that MessageDialog actually exposes these fields and draws the neutral button when singleButton is true.

AddParamSheet, PeriodeDialog and CeklistSheet get the same treatment, each with its own imports. A test should check several things. Opening the sheet sets adjust-resize on the dialog window. The title shows. The API-26 branch runs without a crash. A failed validation shows exactly one "Oke, Ulangi" button, and both pressing it and cancelling dismiss the dialog.